The item data-access class has many query methods that build a SQL string, store the result of `db.rawQuery` in a local `Cursor`, and immediately return that local. One call also casts an array that is already the right type. Static analysis flags this throughout, and it makes the methods longer to read than they need to be. The wanted outcome is that these methods return the query result directly and the unneeded cast goes away. No query, argument or returned cursor should change. This is part of a wider cleanup of the same pattern in other classes.

Almost every cursor-returning method in `ItemDAO` ends the same way. It builds a `StringBuilder` query, calls `db.rawQuery` with the query string and a selection-args array, assigns the result to a local named `cursor` (or `agendaCursor` in `getAgendaFilterStatus`), and returns that local on the next line. Some of these have a blank line between the assignment and the return. The local is never read, logged or changed in between, so it adds nothing.

The need is readability and quieting linter warnings about a variable that is assigned and then returned at once. The same cleanup is going into other classes too. `getPageTitle` in `BaseTabsFragment` returns the bundle lookup directly. `BaseItemsListFragment` passes `DateUtils.getPeriod` straight into `setText`. `DDTrackerService` drops the separate `identifier` variable and folds the `timeNow` declaration into its first assignment. In this class I want to apply the same shape consistently. That covers `getItemById`, `getMultipleItemByIds`, `getMultipleAgendaByIds`, `getItemsByFilterId`, `searchItemByFilterId`, `getItemListType`, `getCompleteItem`, `getAllAgendaFavorites`, the start-date query that passes `params` directly, `getAgendaFilterStatus`, and the topic-based and search queries inside the nested blocks.

I am deliberately not restructuring anything else. The `StringBuilder`s here are used for one or two appends and could become plain string concatenation. The query-building code could also be pulled into a helper, since many methods repeat "SELECT distinct ... FROM items where ...". Both changes would touch the exact text of each query. That makes review harder and risks a subtle change in spacing or clause order. Inlining the return keeps every query string and every argument array exactly as it is, so the only change is in how the value gets to the caller.

The one place beyond inlining is the grouped agenda query that calls `params.toArray(new String[params.size()])` and casts the result to `String[]`. The typed `toArray` overload already returns the array type it is given, so the cast is redundant. That is only true if `params` is declared with a generic element type. If it were a raw list, the result would be `Object[]` and the cast would still be needed. So I need to check the declaration of `params`, and the compiler will tell me straight away if I am wrong. The `params.isEmpty() ? null : ...` choice stays as it is, so an empty parameter list still passes null to `rawQuery`.

As for edge cases, behaviour should not change at all. `rawQuery` is still called exactly once per method, with the same arguments and in the same order relative to the query building. The returned `Cursor` is the same object the local would have held. Nothing else in these methods closes, wraps or inspects the cursor before returning it, so callers receive the same thing and still own closing it. The methods' enclosing blocks and early exits stay the same, and so do their signatures.

Testing is mostly about proving nothing moved. A clean compile covers the cast removal. Any existing tests that run the content provider queries for items, agenda entries, favorites and filters should keep passing with the same row counts and columns. If I add anything, it would be a check that the grouped agenda query still works both with an empty parameter list and with a non-empty one. That is the only method where the argument expression itself changes form.